The user-update click listener in the settings screen, like the rest of the app, reaches shared state (user code, socket client) through MtaxiApplication. The app's global holder is now G. This listener should read the user code and emit the "update" event through G, so it keeps compiling and behaving as before.

Right now UpdateUserClickListener builds a JSONObject from the name, family and phone views. It adds "user_cod" from MtaxiApplication.userCode and emits it on "update" through MtaxiApplication.socketClient. The project's global holder is being switched to G across many classes: UploadCallback, ServiceRequestClickListener, CancelDialogClickListener, laghv_servis, and probably others. So this file's import and its two static references have to follow. Otherwise it either fails to compile or ends up reading different state from everything else.

I keep the change mechanical. That means swapping the import and the two references, and keeping the payload keys, event name and JSONException handling exactly as they are. Adding a wrapper or passing the socket in would be a bigger redesign than this needs. G probably has to expose userCode and socketClient with the same types, which still needs a check. A test should confirm that a click emits "update" with name, family, tell and user_cod taken from G.